The toast overlay no longer compiles against the updated shared helpers. It uses a log-tag property and a Context extension for the overlay inflater context, and both are being replaced across the project. Bring it back in line so the overlay toast still inflates and logs as before.

Right now ToastOverlay reads its TAG from the property DebugFlags.logTag. In setUpToast it inflates layout_ov_toast through context.getOverlayContext(). Elsewhere in the project these accessors are changing. Call sites such as VirtualTriggerFragment, AdvCornerDetectionFragment and MomentsDatabaseManager now get the tag through getLogTag(), and OverlayService imports ViewUtils from the common package in place of DeviceUtils. So this object has to follow the same pattern or it stops building.

The fix is narrow. TAG becomes DebugFlags.getLogTag(), and the inflater context comes from ViewUtils.getInflaterContext(context). The rest of setUpToast stays as it is: the findViewById for toast_text and the VISIBLE flag. I still need to check two things. First, that getInflaterContext probably returns the same themed overlay context the old extension gave, because otherwise the toast's styling could shift. Second, whether other callers of getOverlayContext remain. A check should confirm that the toast inflates and shows its text after setUpToast.